PhasesFoodList has casts that the compiler and IDE flag as unnecessary. The fields already carry generic types, so the casts add nothing. They clutter the code and drown out real warnings. They should go, and the class should behave exactly as it does now.

In getGroups, the result of groups.toArray(sgroups) is cast to String[]. In getChildren and getChildrenIds, each element fetched from children or childrenIds is cast to raw List. The warnings about these casts probably mean the fields are declared with generics: groups as a list of String, and children and childrenIds as lists whose elements are lists. That would make the typed toArray already return String[] and make get(i) already return a List. So the casts are redundant and only produce noise. I remove those three casts and change nothing else.

The cast to String[] on favList.toArray stays. favList is still a raw List, so its toArray returns Object[] and the cast is still needed. I could type favList as List<String>, but that widens the change, and I want this limited to the flagged casts. Nothing about what the methods return changes, so I only need to confirm the class still compiles cleanly. A test that checks getGroups, getChildren and getChildrenIds return the same arrays as before would cover the change.